The red packet receive screen no longer builds because the panels, the animator, the shared red packet utilities and the screen's callback contract it depends on have renamed their methods. The screen still calls the old names and still marks as overrides two methods the contract probably no longer declares. The screen should compile against the current APIs and behave exactly as before: opening, expiry and detail transitions, back-press handling, resume handling and the exit animation must all stay the same. Nothing user-facing should change; this only brings the screen back in line with its collaborators.

RedPacketReceiveActivity extends ChatActivity2 and implements a red packet callback interface. Today it overrides onOpened, onOverDue, onDetailLoaded and finishWithAnimation. Each panel callback finds a cached FrameLayout, builds a RedPacketDetailPanel or RedPacketOverDuePanel, binds the response together with this.openEnv, reads the panel's info object, stores the panel in currentPanel, and asks RedPacketAnimator.INSTANCE to animate from the previous panel's info to the new one. The back handler asks the current panel whether it consumed the back press and otherwise finishes with an animation. onResume notifies RedPacketUtils. The panel switch releases the old panel and binds a RedPacketInfoResponse into the new open or overdue panel.

The collaborators have been renamed, so none of these calls resolve any more. The contract callbacks are now bindSendData, bindDetail, bindSendInfo and hidePanel. The detail panel exposes bindNotice and createPresenter in place of bindOpenResult and getDetailPanelInfo; bindDetail on it is unchanged. The overdue panel uses showOverDuePacket, createPanel and showRedPacketData. The base panel has isDismissible, getView and clearContainer in place of onBackPressed, getBackgroundView and release. The animator has animateDetailExpand, animateScaleDown and animateCollapseToCenter. RedPacketUtils now has interceptVerifyResult. Several of these names don't obviously describe what they do, bindSendData for the "opened" callback for instance, so I'll map each one by position and signature and not by meaning. The parameter types match one to one: the response type, FromPanelInfo or SimplePanelInfo, DetailPanelInfo, and the animator's argument lists all stay the same.

I'm only renaming. I could add adapter methods under the old names in the activity or in the panels, but that would leave two names for every operation and hide the mismatch rather than settle it. Every caller in this screen is a direct call, so renaming at the call site is smaller and reads truthfully. The method bodies, the PatchProxy guards and their ids, the resource ids passed to findCachedView, and the order of operations all stay as they are. In particular setExtraView is still applied to the detail info, and currentPanel is still assigned before the animation starts.

onSwipePreCancelConfirm and onPanelSlide keep their bodies, but I'll drop @Override from both. They probably no longer exist in the supertype or the interface, and keeping the annotation would be a compile error. I still need to check whether anything such as a swipe or slide listener calls them through an interface. If so, that hookup needs another look, because dropping the annotation won't show a silently orphaned method.

The back-press condition stays structurally the same: if there is no panel, or the panel's check returns false, hidePanel runs. Since the check is now called isDismissible, the polarity reads oddly. I should confirm in the panel class that a true result still means "I handled it". I won't flip the condition here, because that would change behavior. The exit path still null-checks currentPanel through Intrinsics.throwNpe before reading the background view, which is now getView, and the content view. The panel switch still clears the previous panel before binding the new one.

For verification, compiling is the first check. After that I want to exercise each path once: opening a fresh packet and seeing the detail expand animation, an expired packet scaling down to the overdue panel, loading details directly, back with no panel and back with a panel, and a resume after a verification round trip so that interceptVerifyResult still fires. A test should pin down that every path picks the same container ids and animator entry points as before, and that currentPanel ends up as the new panel in every case.